When the crop screen is reopened on a clip that already has a crop applied, the preset list does not highlight the preset that is actually in effect. It should show the saved choice, so the user can see which crop the clip currently has.

The existing test in VideoCropFragmentTest picks a preset, clicks btn_apply, checks that the fragment closes, and checks that the clip's effect props equal what was shown. It never reopens the fragment. So nothing pins down what the preset list looks like when the user comes back to a clip that is already cropped. Probably the fragment builds its VideoCropAdapter with a default selection and does not look at the clip's stored crop.

I want the selected index to be restored from the clip's effect props when the fragment opens. The adapter then marks that preset. The test should reopen VideoCropFragment after applying, get crop_recyclerView, cast its adapter to VideoCropAdapter, and assert that getSelectedIndex() is 2, the preset applied earlier. That needs an import for VideoCropAdapter. The fragment or adapter code that sets the index on open still needs a look, and a clip with no crop should probably keep the default selection.